The enum for ad error codes in the reward4 package carries an unclear name, fbh7. Every banner, feed and reward-video adapter builds its failure reports from it: BANNER_LOAD_ERROR, FEED_EMPTY_AD, REWARD_VIDEO_NOT_READY and the rest. Anyone reading an error path has to look up the type to learn what it is. The type should have a name that says it holds ad error codes, and every adapter should refer to it by that name. Error codes, messages and reporting behaviour must stay exactly as they are.

In the banner code, the failure paths pick a constant from fbh7. A load error uses BANNER_LOAD_ERROR, an empty result uses BANNER_EMPTY_AD, and a render failure uses BANNER_RENDER_FAILED. The load and render constants go through the static onLoadFailed into handleLoadError, which formats bannerError.getMessage() together with the SDK code and message and then reports the event. The feed and reward-video adapters follow the same pattern. They take a constant, then call getErrorCode() and getMessage() on it to feed fail or an error callback. The only problem is the type's name. It says nothing about what the type is, so it adds friction in every failure branch.

I am renaming the type in place to AdErrorCode and keeping it in com.alipay.sdk.m.reward4. The constant names and the getErrorCode() and getMessage() methods stay the same. Keeping the package and members unchanged keeps the rename mechanical, so it cannot change behaviour. I could instead move the type to a new package or split it into per-format enums, and the BANNER_, FEED_ and REWARD_VIDEO_ prefixes hint at that split. Either option would turn a rename into a restructuring and touch far more code, so it belongs in its own change if it is ever wanted.

The change has to reach every reference, or the build breaks. In this banner class, that means the import, the three failure sites, the onLoadFailed parameter and the handleLoadError parameter. The same updates go into RewardVideoAdapter, PangleFeedAdapter and FeedAdPresenter, and the enum file itself also has to be renamed. Other files that use the type still need a project-wide search. String literals, reflection or serialization that depend on the class name would not be caught by the compiler, so I will check for them too. I also need to check whether any keep rule or similar configuration names the class. The StringDecoder calls and the stamp, verify and pulse helpers sit on these paths, and I leave them alone.

The code compiling cleanly is the main check. Beyond that, a test should confirm that each constant still returns the same getErrorCode() value and the same getMessage() text as before. One case should drive BannerAd.onLoadFailed with BANNER_LOAD_ERROR and check that the reported message and code are unchanged.